The view-binding classes find their child views through a helper called `s1.a_2.a`. The name is unclear and says nothing about the lookup. Anyone reading or changing `StatusItemBinding` and the other bindings has to go find out what that call does. The lookups should go through a clearly named helper so the binding code explains itself. What each binding finds and reports must stay the same.

Right now `StatusItemBinding.bind` looks up four children one after another: `statusIcon`, `titleText`, `subtitleText` and `badgeImage`. Each lookup calls `s1.a_2.a(rootView, id)` and casts the result. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds that child's ID for the error. The problem is only the name. The call does a child lookup by ID, but nothing about `s1.a_2.a` says so. The same call appears in `ToolbarLayoutBinding`, `RadioGroupBinding`, `SettingsItemBinding`, `MainScreenBinding` and probably more binding classes. So I'm sending every call site to `util.ViewFinder.findChildViewById` and adding the import to each file. I'm not inlining `findViewById` at each site, because one shared helper keeps every binding consistent. I still need to check that `ViewFinder` exists in `util` and behaves exactly like `s1.a_2.a`.

The casts, the null checks, the order of lookups and the `break missingId` flow all stay the same. A child of the wrong type should still throw ClassCastException, and a missing child should still take the break path. A test should bind a layout with one child missing and check that the exception names that ID, stopping at the first missing one. It should also check that a complete layout binds every field.